When no sibling group has the requested group index, findPrevMatch and findNextMatch in MDImpl return the last group they looked at, not null. Callers cannot tell a real match from a fallback and may act on the wrong group. A miss should come back as null.

Both helpers walk the siblings vector from num, backward in findPrevMatch and forward in findNextMatch. Each step assigns desGroup, and the loop breaks once desGroup.getGroupModel().getGroupIndex() equals idx. Execution then falls through to a single return of desGroup. A break on a hit and a loop that runs to its end both reach that same return. So on a miss the method returns whatever group was checked last, and it returns null only if the loop never runs. The Javadoc even describes this fallback. That is the bug, because a caller looking for a group with index idx gets some unrelated neighbour.

The smallest fix is to return desGroup directly from inside the loop when the index matches, and to return null after the loop. I could keep the break and re-check the index after the loop, but that tests the same condition twice. I will also update both Javadoc comments to say that null is returned on a miss. Callers probably assumed a non-null result and need a look for null handling. Tests should cover a match found partway through, a match at the boundary, and the no-match case returning null in both directions.